Every feature area's Robolectric tests carry their own helper class: ContributeScreens, ShortVideoScreens, GoldMallScreens and probably others. Each one repeats the same stub-server start and stop, sign-in and sign-out, screen opening, bundle building, waiting and text collection, differing only in which seed and sign it uses. The copies drift apart and make every new area's tests slower to write. The wanted outcome is one helper in the factory package that all areas share, taking the area name where it matters, while the existing tests keep asserting exactly what they assert today.

In this contribute process test, everything comes from ContributeScreens: the statically imported texts and waitForText, startServer and stopServer in the class hooks, waitUntil for the missing-reply case, and open(name, null, bundle) for ModContributeStyle11ProcessDetail. The open helper builds its Bundle by hand with putString("id", id). The short video and tab tests use the same shapes through their own helpers, and GoldMallScreens has its own server start with a fixed SIGN of "goldmall". The only real difference between the copies is the area name, which selects the seed and the sign, so one shared Screens class with that name as a parameter is enough.

I considered a per-area subclass or a base test class instead. But static imports are already used everywhere and JUnit's @BeforeClass hooks are static, so a plain static utility that takes the area string fits the existing call sites best. startServer, open and signIn take the area. stopServer, signOut, waitUntil, waitForText, texts and visible take no area, since they only act on a server, the session or views. A varargs bundle(key, value, ...) replaces the repeated putString calls. It needs to reject an odd number of arguments rather than silently dropping the last key. The tab test's private openTab becomes a shared openTab(activity, label, fragmentClass), and GoldMallScreens shrinks to the taps it alone adds.

This file only needs its imports and calls switched to Screens, passing "contribute". Other areas' tests and helpers change the same way, and any leftover per-area helper should be deleted once nothing references it. No assertions change. The existing tests, such as contributionWithoutProgressShowsNoSteps still finding no "投稿已提交" step, are what prove the shared helper opens the screens with the same seed and bundle as before.